On the HMS map patrol task detail screen, the map view writes its saved state straight into the activity's own saved-state bundle. That state should be saved under its own key instead, so restoring works with how the map is initialized and does not mix with the activity's other saved entries.

Right now onSaveInstanceState calls super and then hands the whole outState to mapView.onSaveInstanceState, so the map view's entries land beside everything the activity and its fragments save. A MAPVIEW_BUNDLE_KEY constant already exists. Restoring in initAMap probably expects the map state in a nested bundle under that key, as the usual MapView pattern does, and saving flat into outState would not match that. I need to check how initAMap reads savedInstanceState and confirm it pulls the bundle stored under MAPVIEW_BUNDLE_KEY before passing it to mapView.onCreate.

So I get the bundle stored under MAPVIEW_BUNDLE_KEY, create and store a new one if it is missing, and let the map view write into it. I reuse an existing bundle rather than always replacing it, in case one is already there. A test should rotate or recreate the activity and check that the map view's state sits under MAPVIEW_BUNDLE_KEY, not at the top level of outState.